The danmaku overlay shown over a running game does not display messages sent to that game's chat room; only private messages show up. Players expect room chatter to scroll across the game when the room-danmaku setting is on. The overlay should show the game room's messages as soon as the floating window is set up.

When a game starts, FloatWindowManager resolves the room id, either from a freshly fetched roomInfoResult.data.roomid or from the cached bean.roomId. It may create the danmaku window and then calls setMessageEvent to listen for incoming messages. The client never actually enters the Easemob chat room, though, so the server never delivers ChatRoom messages to it. Filtering by type and by the SHOW_DANMU_ROOM preference works, but there is nothing to filter. The fix is to join the room on both paths, just before setMessageEvent, through EMChatManager.joinChatRoom.

The join is asynchronous. A failure only needs to be logged via EMLog, since private messages still work either way. Leaving the room belongs in removeFloatWindow, and I still need to check that it is done there. In the tests, the receiver test should send a ChatRoom message to the package's stored roomId, not a private Chat. The float window test should show room messages arriving without opening the big window first, and they should stop once the preference is turned off.